The goods basket on the VIP store "add goods" screen shows the wrong number. It displays the response's page total instead of how many goods the store holds. The basket count should match the store's actual goods, for example 2 after adding two, so merchants can trust it.

Right now doListHasGoodsData calls listVipStoreGoods(0, 5000) and sets goodsBasketCount from getTotal_pages(). That is the number of pages in the response, not the number of goods, so a store with two goods probably shows 1. The items list is ignored even though the request asks for up to 5000 in one go. Since everything fits in that single request, the size of getList() is the real count. I'll use that and fix the comment to say so. Relying on the large page size keeps this to one request, with no need to page through results or trust a total field. The existing guard stays: when getData() is null, the count keeps its current value. I'm assuming getList() is non-null whenever getData() is, and that still needs a check.

The same mistake shows up elsewhere. VIPFollowerFragment's tv_total and MineFragment's coupon and VIP coupon labels also read getTotal_pages(), so they should switch to the list size too. A test should leave the add screen, come back, and check that tv_back shows the sharemall_format_goods_basket text with "2" after two goods are added. A second test should check that the members count shows "2".